The usage logger schedules its periodic sync with WorkManager, but it refers to the request and constraint types by short, unclear names like `d5.d_2` and `b0_2`. That makes the code hard to read and to check against the WorkManager documentation. The scheduling code should use the real WorkManager type names, and its behavior should stay exactly the same.

Right now `UsageLogger` builds a constraints object with `new d5.d_2(...)`. It passes network type 2, several false flags and the content URI trigger set, and assigns that object to `builder.c.j`. It then casts the built request to `b0_2`, after calling `e(15L, TimeUnit.MINUTES)` and `d(120L, TimeUnit.MINUTES)` on the builder, for `ApiUsageDataSyncer`. These classes are WorkManager's `Constraints` and `PeriodicWorkRequest`. The same kind of edit is underway in the crash-log scheduling in `VdoPlayerPlugin` and the delete worker in `ClearStorageSheet`. So I'll use the proper types here too: import `androidx.work.Constraints` and `androidx.work.PeriodicWorkRequest`, and drop the `d5.b0_2` import.

I'm deliberately leaving the builder types `a0_2`/`d0_2` and the `c.j` field access alone. Renaming those is a wider change, and the constructor arguments and durations must stay identical. I still need to confirm that `Constraints` has the eight-argument constructor the current call relies on. I also need to confirm that the builder's `a()` returns something castable to `PeriodicWorkRequest`, or the cast will fail at runtime. A test should show that the enqueued work keeps the same 15- and 120-minute durations and constraints as before.